The baseutils package exposes several overlapping helpers for converting dp to pixels. Call sites use ScreenUtils, DensityUtil, DisplayUtil and CommonUtils.dip2px, and image loading is split the same way between ImageUtils and ImageLoaderUtils. Each screen picks whichever helper its author knew, so the same conversion is spelled many ways and the library cannot trim its surface without breaking someone. We want every screen and custom view in the app to use one dp-to-px helper and one image loader. Layout sizes and margins must stay exactly as they are today.

In VideoActivity, the block that positions the inflated option buttons (two, three or four, chosen by validNum and temp_index) builds RelativeLayout.LayoutParams from ScreenUtils.dp2px. Every button gets 154 by 44 dp. Top-row buttons get a 385 dp top margin, and bottom-row buttons get a 6 dp bottom margin with ALIGN_PARENT_BOTTOM. The side buttons get 20 dp left or right margins, with ALIGN_PARENT_RIGHT on the right-hand ones and ALIGN_PARENT_LEFT only on the bottom-left one, and the single buttons get CENTER_HORIZONTAL. Functionally nothing here is broken. The issue is that ScreenUtils is one of several parallel dp converters. SettleActivity uses DensityUtil, the two rounded image views use DisplayUtil, StoryActivity calls the fully qualified CommonUtils.dip2px, and ChatAdapter already uses DensityUtils. The package has several names for one job.

DensityUtils is the helper to standardise on, because ChatAdapter already imports it and calls dp2px with a float. Keeping it means touching the fewest call sites. It also keeps the dp2px(Context, value) shape that ScreenUtils, DensityUtil and DisplayUtil already share, so most edits are just a rename. The only change in method name is StoryActivity, where dip2px becomes dp2px. I'll swap the VideoActivity import from ScreenUtils to DensityUtils and replace each call in the button-layout block. The literals, rules and margins stay as they are, so the button positions do not change. An alternative would be to keep each old class as a thin wrapper that delegates to DensityUtils. That leaves the duplication visible and lets new code keep picking the wrong name, so I'd rather move every caller now.

The risk is rounding. Pixel values stay the same only if DensityUtils.dp2px rounds the same way as ScreenUtils, DensityUtil, DisplayUtil and CommonUtils.dip2px. The usual forms are multiplying by density and adding 0.5f, or plain truncation. I still need to check each implementation. A one-pixel difference on a 385 dp margin would hardly show, but in SettleActivity the heart's leftMargin is clamped between 0 and the progress width minus 20 dp. There a rounding shift could move the heart by a pixel at the ends of the bar. StoryActivity passes entry.getWidth(), getX() minus 180 and getY() minus 280, which are probably ints and can be negative. The new helper needs to accept that type and handle negative values the way dip2px did, or scroll_left and scroll_top could differ by a pixel.

The image-loader side goes the same way. ChatAdapter moves from ImageUtils.loadRoundImage to ImageLoader.loadRoundImage with the same arguments: the view, the URL, a 4 dp radius and the normal_bg placeholder. StoryActivity's import moves from ImageLoaderUtils to ImageLoader. I need to confirm that ImageLoader offers every method those call sites use, with matching signatures.

Beyond this file I need to update SettleActivity, StoryActivity, ClipPathRoundImageView, RoundedImageView and ChatAdapter. I also need a project-wide search for any remaining references to ScreenUtils, DensityUtil, DisplayUtil, CommonUtils.dip2px, ImageUtils and ImageLoaderUtils in other screens. Once nothing references them, removing the old helpers from baseutils can be decided separately.

For tests, the most useful check is a small unit test on DensityUtils.dp2px at a few densities, including fractional ones like 1.5 and 2.75. It should show that the results match what the old helpers returned for the values used here: 154, 44, 385, 20, 6, 16, 4 and a negative offset. Beyond that, a screenshot or manual pass over the VideoActivity button layouts with two, three and four options should confirm nothing moved. The same goes for the SettleActivity heart at 0 and 100 percent.